Starting the trust map refresh from the trust filter toggle or from a background task does not work today. Those callers create the job with the view model plus a completion argument, and TrustMapRefreshJob only accepts the view model. The refresh needs to be launchable from those places so that trusted keys load as intended.

TrustMapRefreshJob is a suspend (CoroutineScope) -> Unit that only takes a TrustFilterState. Its invoke handles the refresh, and a null result leaves trustedKeys empty and trustLoaded false. The callers in TrustFilterState.toggle and BackgroundTaskLambda build the job with a view model and a Continuation, and probably expect a matching constructor, so they cannot create it now. The smallest fix is a secondary constructor that takes (TrustFilterState, Continuation<*>?) and passes the call to the primary one, ignoring the completion. I'd rather do that than rewrite the callers to use the single-argument form. PulseAnimator gets the same kind of treatment, where the completion is also unused.

The completion may be null, so the parameter has to be nullable. It should stay unused, because invoke receives the scope itself and the job holds no other state. A test should build the job through the two-argument form, with a null completion and a non-null one. It should then run it and check that the view model ends up in the same state as when the job is built through the primary constructor, including the null-result case.